The provider fields in the CyberChampEventsViewModel factory have names that don't match the types they hold. For example, dateProvider holds the LottieEmptyConfigurator, resourceManagerProvider holds the coroutine dispatchers, and dispatchersProvider holds the ResourceManager. A comment on the class even warns readers to go by the type instead of the name. This invites wiring mistakes and makes the factory hard to review. Please make every provider's name describe what it actually supplies, everywhere the name appears, so the warning is no longer needed. The order of arguments and behaviour should stay exactly as they are.

The factory keeps twelve dagger.internal.Provider fields and passes them, in a fixed order, into newInstance from createViewModel along with a SavedStateHandle. Most of the names fit, but five do not. dateProvider is typed as lottie.LottieEmptyConfigurator. resourceManagerProvider is typed as coroutines.CoroutineDispatchers. navigatorProvider is typed as GameUtilsProvider. dispatchersProvider is typed as ResourceManager. errorHandlerProvider is typed as champevents.ChampEventsDependency. The Javadoc above the fields exists only to admit this and tell readers to trust the type. The worst pair is dispatchersProvider and resourceManagerProvider, because each name is correct for the other field.

The cause is simply stale naming. The types are right and the position of each provider matches what newInstance expects, so nothing is broken at runtime. The risk is for anyone reading or editing the file: a name that points at the wrong dependency makes it easy to pass the wrong provider into a slot when arguments are added or reordered.

I'm renaming the five fields after their types: lottieEmptyConfiguratorProvider, dispatchersProvider, gameUtilsProviderProvider, resourceManagerProvider and champEventsDependencyProvider. gameUtilsProviderProvider sounds awkward, but it follows the pattern of the type name plus "Provider" and leaves no doubt. Once the names are honest, the warning comment has no purpose and I'll delete it. I considered two alternatives. Keeping the old names and expanding the comment would leave the trap in place. Reordering parameters to match the old names would change the constructor and create signatures, which is worse.

Two names are being reused for different types: dispatchersProvider moves from ResourceManager to CoroutineDispatchers, and resourceManagerProvider moves the other way. In the constructor, the create method and createViewModel, every use has to switch to its new field in the same edit. The compiler will catch a slip even where both are Provider types, because Provider<CoroutineDispatchers> and Provider<ResourceManager> have different type arguments, but I'll still check each one by eye. The constructor and create keep the same parameter order and types, so callers that pass arguments by position are unaffected. The fields are public, though, so anything that reads them by name outside this class would break or, worse, silently pick up the other type. I still need to search the project for references to dateProvider, navigatorProvider, errorHandlerProvider, dispatchersProvider and resourceManagerProvider on this factory.

Each renamed constructor parameter must be assigned to the field of the same name. In createViewModel, the arguments to newInstance must stay in this order: savedStateHandle, params, scenario, lottie configurator, dispatchers, game utils, analytics, remote config flags, remote config, champ use case, events mapper, resource manager, champ events dependency. eventsMapperProvider is read without the this prefix. That's harmless and unrelated to this rename, so I'll leave it alone.

A test should build the factory through create using distinct fake providers, one for each type. It should then call createViewModel and check that the view model received the CoroutineDispatchers and ResourceManager instances in their correct slots. It should also check that the LottieEmptyConfigurator, GameUtilsProvider and ChampEventsDependency arrive where newInstance expects them. That confirms the rename changed no wiring, especially for the two names that swapped types.